The code that writes editor settings to the PESDK file format works, but several names in it are misleading. The image-to-crop matrix field misspells "coordinate". In the 90/270-degree orientation branch, the variables named `right` and `left` actually hold a half height and a half width. The focus writers and other spots use opaque names like `pos0`, `pos1`, `tempMatrix`, `tsc`, `oWidth` and `oHeight`. I want these renamed so the names say what the values are, with the exported output unchanged, so the geometry is easier to review and maintain.

`PESDKFileWriter` builds a private `Transformation` in `loadImageInfo`. It rotates the crop corners by the inverse crop rotation in aspect-scaled space, divides the x values back by `imageAspect`, and then uses `setPolyToPoly` to map those corners onto the unit square. Every sprite, focus and paint writer then calls `mapPoints` on that field to move image-relative points into crop-relative ones. The field is called `imageToCropCordMatrix`. "Cord" reads as a typo and makes searching for the coordinate matrix awkward.

The orientation branch is the most misleading spot. When `getOrientationRotation() % 180 != 0`, the code computes the crop's half width times `imageAspect` and stores it in `right`. It computes the half height divided by `imageAspect` and stores it in `left`. Then it builds the new rect as `xPos - left, yPos - right, xPos + left, yPos + right`. The math is correct, because the sides swap: the old half width becomes the new half height. But a reader sees `right` subtracted from a y value and suspects a bug. I'll name them `halfHeight` and `halfWidth` after the role they play in the new rect. The expressions and argument order stay the same, so `xPos` is still paired with the value derived from the old height.

The mirrored and radial focus writers have the same problem in smaller form. `pos0` is the aspect-scaled focus center, `pos1` is a flat array of two points, and `tempMatrix` exists only to rotate those points by `getFocusAngle()` about the center. `center`, `points` and `rotationMatrix` say exactly that. In the text design writer, `tsc` holds a `TextDesign`, so `textDesign` is clearer. In `loadImageInfo`, `oWidth` and `oHeight` are the crop size in source pixels, as the comment above them says. `cropWidth` and `cropHeight` match that comment and the `cropScaleValue` explanation below it.

The two focus writers are nearly identical and invite a shared helper that builds, rotates and unscales the point pair. I'm deliberately not doing that here. This pass should be a pure rename that a reviewer can verify mechanically. Merging the functions would mix a behavioural risk into a cosmetic change: for example, the mirrored writer offsets both points by `innerRadius`, while the radial one keeps the start at the center. Likewise, I'm leaving the mix of `X`/`Y` index constants and literal `0`/`1`/`2` indices untouched, and I'm keeping the existing `(float)` casts and the double blank lines exactly as they are.

The field rename has to reach every use, or the file won't compile. That covers the text, text design and image sticker writers, both focus writers, and the paint chunk path that passes the matrix to `FloatPointList.mapPoints`. It also covers the `reset`, `setRotate`, `mapPoints` and `setPolyToPoly` calls in `loadImageInfo`, and the field's declaration. The field is private, so nothing outside the class should need to change, but I'll search the project for the old spelling to be sure. The local variables are scoped to their methods, so those renames are contained.

Since behaviour must not change, the check that matters is output equivalence. A test should export a settings set with a 90-degree orientation, a rotated and flipped crop, mirrored and radial focus, a sticker, a text design and some paint. It should then compare the crop rect, the focus start, end, size and gradient values, the sprite positions and identifiers, and the brush points with what the code produced before the rename. The orientation branch with a non-square image is the case most worth pinning, since that is where the swapped half extents live.